Across the app's views and activities, every findViewById result is still cast explicitly to TextView, LinearLayout, ImageButton and similar types. Lint and the IDE flag these as redundant casts, which hides real warnings and clutters the code. The goal is to drop the unneeded casts everywhere and keep behaviour, layouts and view wiring exactly as they are.

In WordExampleView's init, the tree is inflated from R.layout.word_info_example into this. Each child is then looked up on the returned view and cast by hand: container_chinese_mean_item_exams to LinearLayout, the three example TextViews, ibt_word_info_chinese_exam_pron to ImageButton, and iv_example_split to ImageView. Because findViewById is generic and returns T extends View, the compiler can infer the target type from the field being assigned. That makes these casts redundant noise. Removing them changes nothing at runtime. If an id pointed at the wrong widget type, the assignment would still fail with a ClassCastException, just as the explicit cast does now.

This is a mechanical cleanup and I apply the same pattern across the other classes: MainActivity, WordDetailActivity, UpdateActivity, SettingItem, LoadingDialog, SuspensionUtil and AboutAndHelpActivity. Inline uses such as ((TextView) findViewById(...)).setText(...) have no assignment target to infer from. Those probably need to keep their cast, so I leave them alone. There is no new behaviour to test. A successful compile and lint run with the redundant-cast warnings gone is the check.